Screens such as BelvoZaActivity and BuybackHomeFragment need to react to each value of a screen's data holder while their lifecycle owner is active, but the Ext helpers can only attach a binding. Observing that data should be a one-call, lifecycle-bound operation here.

Today Ext has one member, attachBinding, which forwards to ScreenExtensions.setBindingContent so the binding's root becomes the activity's content. Nothing in Ext lets a caller observe a ScreenDataHolder. BelvoZaActivity and BuybackHomeFragment probably want to call Ext for this the way the KYC twin observes its view model's events, so the helper belongs here next to attachBinding. I will add a function that takes the holder, a LifecycleOwner and an observer lambda, and registers on holder.data with observe(owner), so delivery stops when the owner is destroyed. The lambda is typed (Any?) -> Any? to match ScreenExtensions.observeOwner, so callers can pass the same callback shapes to either helper.

I could reuse the generic observeIn extension on LiveData. A named call on Ext keeps the call sites uniform, though, and it hides the holder's wildcard type. Null values pass through unchanged, and the observer's return value is ignored. The callers still need a look to confirm they pass a fragment's view lifecycle owner where that is needed. A test should pin down two things. A value posted while the owner is started reaches the observer. After the owner is destroyed, nothing more arrives.